When zipping fails part way, for example because an input file cannot be read, the output zip file is left on disk half-written and unreadable. Callers then find a corrupt archive that looks like a result. On any I/O failure, the output file should not be left behind, and the original error should still reach the caller.

At present zipIt opens a ZipArchiveOutputStream on the output file and writes entries through zipToStream, either for the single input or for each child of a directory input. It then calls finish() and close(). If zipToStream throws an IOException, for instance because the input file is missing, the exception escapes before finish() runs. The central directory is never written and the stream is never closed, so a broken file stays at the output path.

I'll wrap the entry writing, finish() and close() in a try block and catch IOException. In the handler I close the stream quietly with IOUtils.closeQuietly, so a second failure during close doesn't hide the first. I close before deleting, since deleting a file that is still open may not work everywhere. Then I call output.delete() and rethrow the original exception. I catch only IOException rather than using finally, because a successful run must keep its file. Whether an unchecked exception would also leave the file behind still needs a look. The test zips a nonexistent file, expects an IOException, and asserts that the output file does not exist afterwards.